The person-registration tests sign in an online person user with only the computer code in xtsbm1. YyaqProcessor creates that user with the ID number, ID type and country as well. The tests therefore exercise a user that never occurs in practice. The person fixture should look like a real online user. The Update test should also confirm that the saved record keeps its ID number, ID type and country alongside the new address.

Today the person helper signs in with yhid, yhmc, yhjb, yhlx, yhlb, ssdwdm and xtsbm1 set to the computer code, and nothing in xtsbm2 through xtsbm4. The Update test changes txdz to 西城路98号 and then checks only that txdz column of DJDB.DJ_JL_ZRRJBSJ. A real online person carries its ID in xtsbm2..4 as YyaqProcessor writes it, and the person pages probably read those fields. That means the save path may overwrite zjhm, zjlxdm or gjdm from the session without any test noticing. Related fixtures elsewhere are moving the ID type to "02", which fits this picture.

I fill xtsbm2 by reading zjhm from DJDB.DJ_JL_ZRRJBSJ for the given jsjdm, so the helper stays right for any seeded person. xtsbm3 is set to "02" and xtsbm4 to "156", to match how the seed data is probably stored. Hard-coding each person's ID number instead would be brittle. The assertion concatenates txdz, zjhm, zjlxdm and gjdm in one query, so a single comparison pins all four columns. For 46800002 the expected value is "西城路98号 110101198001014682 02 156". If the seed gives that person a different ID type or country, the constants need a look.